The binding class for the portrait dialog layout is called DialogBinding, and the name fits badly. It reads as a binding for any dialog, not for the one dialog layout, and it sits beside DialogLandBinding and DialogConfigBinding as if it were their shared base. The class should be renamed to DialogLayoutBinding, and every place that builds it or refers to it should follow. The data binder mapper should keep inflating the portrait "layout/dialog_0" tag into that binding exactly as it does today.

Today the mapper's "layout/dialog_0" branch does several things with the portrait binding. It calls ViewDataBinding.mapBindings with twelve slots and DialogBinding.viewsWithIds. It casts the slots into buttons, a card, images, a progress bar, text views and linear layouts. It builds a DialogBinding from them and sets dirtyFlags to -1 so no partial state is taken as clean. The class is being renamed to DialogLayoutBinding, and DialogLandBinding now extends it, so the mapper has to follow the rename or it will not compile.

The fix is a plain rename in this file: the import, the viewsWithIds reference, the constructor call, the local's type, and the comment that ties the slot indexes to viewsWithIds. The slot indexes, their casts, the count of twelve and the argument order all stay the same, and so does the dirty-flag reset. The constructor signature keeps the same eleven parameters in the same order. Keeping a deprecated DialogBinding alias would only bring back the confusing name, so I am not keeping one.

Other places still need a look. Any code that casts the mapper's result to the old type, and the other mapper branches that touch dialog layouts, should be checked. The land branch probably needs nothing, since DialogLandBinding keeps its name. A test should inflate the dialog_0 layout through the mapper and assert three things: the result is a DialogLayoutBinding, its fields are non-null and match the expected views, and the layout-land tag still yields DialogLandBinding.